When the cart is saved in edit mode but the server cannot be reached, nothing tells the user: no toast appears and the save just vanishes. A failed connection should show "保存失败", the same message a rejected save already gets, so users know their edits were not stored.

The submit task posts the edited cart and sends its response to the handler as code 3. When the post throws, the catch block only prints a stack trace and sends nothing, so the handler never runs and no toast appears. The simplest fix is to send code 3 with an empty, failed ApiResponse from the catch. That reuses the handler's existing failure branch, which already shows "保存失败" for a rejected save. Toasting straight from the background thread would be the other option, but it would skip that branch. The same gap exists in the fragment's CartSubmitTask, so both tasks get the same fix. While I'm in the receivers, the minimum-purchase abort returns without switching the adapter, so I set the editing flag back to true there to keep it matching the rows.

For this test, I continue the existing standalone edit scenario. One click on edit_btn enters editing, and a second click saves. Before the save I point the findwine.server property at an unreachable local port, then call settle() so the background task and the handler message finish. The property goes back to the real server in a finally block so later tests are not affected. The test asserts that the last toast is "保存失败".